The home analysis screen's chart loading does not build as it stands. The two chart routines call the sport loading method straight on the fragment's `viewModel` and read `.list` straight off a successful result, but neither type lines up. The fragment also has nothing with the shape it launches in its lifecycle scope to run the load. The goal is for the type 4 and type 1 charts to load and draw again, one after the other, when the fragment starts them, the same way the other sport screens run their loads.

Today `drawFirstChart` and `drawSecondChart` call `viewModel.loadSportLoadByType(4)` and `(1)` directly. On success they pass `result.data.list` to `g8.q_2.E0`. The fragment's `viewModel` is probably a lazy holder rather than the `SportViewModel` itself, so the call has to go through `.value`. `Success.data` is probably untyped, so `.list` does not resolve either. I'll cast at each use, to `SportViewModel` and to `SevenDaysBean`. I won't change the fragment's field or the shared result type, because other screens probably rely on both as they are. Keeping the fix local limits the blast radius. If the data is ever not a `SevenDaysBean`, the cast throws instead of failing quietly. The failure branches stay as they are.

`HomeAnalysisFragment` also needs a block to hand to its lifecycle scope. I'll add a small class that takes the fragment and a `Continuation`, and implements `suspend (CoroutineScope) -> Unit` by calling `loadHomeAnalysisCharts()`. The continuation goes unused, and that is suppressed. This matches the constructor shape the sibling sport collectors and loaders are getting. I'll still check how the fragment actually constructs the block so the two agree. Keeping the body a one-line delegation leaves the sequential ordering inside `loadHomeAnalysisCharts` untouched.

A test should pin down three things. Invoking the block requests type 4 before type 1, and the second request only starts after the first returns. A `Success` carrying a `SevenDaysBean` feeds its list into the chart. A `Failure` leaves the chart undrawn without throwing.